The generated data-binding classes for the item-create layouts call framework methods under opaque one-letter names such as q and TextViewBindingAdapter.a. These binding classes should use the real data-binding API names, so readers can tell what each call does and the code matches the library it builds on.

In this binding class, the field-change override is called q and takes (localFieldId, fieldId, object). The text of introView and mboundView1 is set through TextViewBindingAdapter.a. Both names hide their purpose. The sibling binding classes use the same short names for mapBindings, invalidateAll, requestRebind, setVariable and getColorFromResource. I plan to rename the whole family together, so the overrides still match the base class once it carries the real names. Adding wrapper aliases would only keep two vocabularies alive.

The override becomes onFieldChange with the parameter order (localFieldId, Object object, int fieldId), which matches the library signature. Here the body just returns false, so reordering changes no behaviour. Call sites that pass these arguments positionally still need a look. The base ViewDataBinding and TextViewBindingAdapter must expose onFieldChange and setText, or this won't compile. A test should build the project and check that the intro and name texts still update under mask 0x6.